Analytics calls in the app go through several differently named trackers. This fragment imports the tracker from `stats.agent.core`, other listeners use `lib.analytics.core`, and a few still call an unclear `a.c.a.f.a` helper. The method names differ as well. All user-behaviour events, such as entering the favourites play, the singer channel, or search, should be reported through the single analytics tracker the rest of the app is moving to. That keeps event reporting consistent and lets it build against one library.

In the channel list fragment's click handler, three events are reported through `AnalyticsTracker.trackEvent` from the `stats.agent.core` package: ENTER_HEART_PLAY when the favourites entry is played, ENTER_SINGER_CHANNEL_PLAY when the singer tab is chosen, and ENTER_SEARCH_PLAY when the search field is tapped. The surrounding listeners are being moved to `analytics.event.core.AnalyticsTracker`, whose entry point is `onEvent` taking a context, an event name and optionally a label. If this file keeps the old import, it ends up on a different tracker from its siblings. That probably means a split in reported data, or a build break once the old package goes away. So I am switching the import and renaming the three calls. The event names and the `getActivity()` context stay exactly as they are, so reports line up with earlier data.

I am not introducing a wrapper or a local helper. The other files call the tracker class directly, and matching that keeps the migration mechanical. None of the control flow changes: the fragment transaction, `lastClickedId`, `nameVisible` and the early returns are untouched. I still need to grep for any remaining `trackEvent` or `a.c.a.f.a` callers and for leftover `stats.agent` or `lib.analytics` imports. A test, or at least a manual check, should confirm that each of the three clicks emits one `onEvent` call with the same event string as before.